The analytics helper for Baidu MTJ can't be used the way its callers expect. The class is final and its constructor is private, yet every tracking method (start, setUserId, onTabChange, the account, home, map, cart, project, creative, campaign, sign-in and news events) is an instance method. Callers have no sensible way to reach them. I want to call each tracking method directly on the class name, such as BaiduMTJHelper.onHomeCityChange(), with no instance. This matters because screens across the app report these events, and they all need one simple way in. Event ids, labels, counts and null handling must stay exactly as they are.

The class is a plain holder of tracking calls. It is final with a private constructor. Each public method builds an optional LinkedHashMap of attributes and sends it through one of a few private helpers: onEvent with two, three or four arguments, onEventStart and onEventEnd. Those helpers check AnalysisHelper.checkAppContext() and then hand off to StatService using AnalysisHelper.application. None of the methods touch per-instance state. The only field of this class they read is the `on` flag in start and setUserId. Because of the private constructor, these instance methods are hard to reach, so the class works as a utility in shape but not in how it can be called.

The fix that fits what the class already says about itself is to make every method static: the public event methods, start and setUserId, and the private onEvent overloads and the start/end pair, since static methods can only call static helpers. There are other routes. I could add a singleton instance field, or open up the constructor. Both would keep an object that has no state and would cut against the private constructor, so I'm not taking either. Making the methods static also lines up with nearby adjustments for calls from Java. WeekPickerFrag gains a static newInstance that forwards to its Companion, and ScreenType's valueOf in its companion becomes static.

The field `on` has to be static for start and setUserId to still compile. I expect it already is, since a private-constructor class can hardly set an instance flag, but I still need to check. The same goes for any other field the bodies read that I haven't touched.

Behaviour must not move. The null rules differ from method to method, and I have to keep them as they are. onTabChange has no null guard, so it stores a null value and still sends the event. onHomePlay and onWlhFilterScreenResult treat every attribute as required and return early on the first null, even after earlier puts. onPlayFilterPremiseResult treats its attributes as optional and always sends, maybe with an empty map. The single-value filter results and onCaseDown return on null. onNewsDetailStart and onNewsDetailEnd must still pair on the same id "article" and label "内容详情时长". All counts stay at 1.

Every caller that currently gets an instance in some way has to switch to class-qualified calls. That only works if those calls exist, since a call through an instance to a static method still compiles with a warning, and I'd rather clean them up. I need to search the project for every use of BaiduMTJHelper, in both Kotlin and Java. From Kotlin, a Java static is called as BaiduMTJHelper.onX(), which is the form I want everywhere.

Tests should pin the sending behaviour through the static entry points, with StatService replaced by a fake or intercepted. onHomePlay with city set and industry null records nothing. onPlayFilterPremiseResult with all nulls still sends "map_residenceresult" with an empty map. start returns before calling StatService when `on` is false. The news detail start and end calls use the same id and label. A check on AnalysisHelper.checkAppContext() returning false should show that none of the onEvent overloads reach StatService.